Hovering the mouse over the segment endpoints in the graph panel is unreliable. When the horizontal scale is not a whole number, the spot where a marker actually responds drifts away from where the endpoint is drawn. The drift grows with the endpoint's coordinate, and at small scales every endpoint seems to collapse toward the origin. Users can't reliably pick the left end, the right end or the third marker at any step. The hover targets should line up with the drawn points, within the existing few-pixel tolerance, at every step and for any scale.

In jPanelgr_mouseMoved, each marker's hit test checks whether the cursor lies within 4 pixels, inclusive, of a point (X0 + coordinate·scale, Y0). Which markers are live depends on the step. When sh<=6 and prov!=10, mouse=1 and mouse=2 attach to a[k] and b[k]. When sh==6 and prov is 100 or 200, markers 1 and 2 attach to a[k+1] and b[k+1], and marker 3 goes on b[k] if f(y)<=f(z) and on a[k] otherwise. When sh>6, only a[k+1] and b[k+1] are tested. Every one of these tests multiplies the coordinate by (int)(mash_x), not by mash_x.

That cast is the bug. mash_x is probably a floating-point pixels-per-unit scale, so truncating it cuts off the fractional part of the scale before it is multiplied. The resulting error is not a fixed offset: it equals the coordinate times the dropped fraction, so it grows with distance from X0. Endpoints far from the origin can fall completely outside the ±4 window even when the cursor sits right on them. If mash_x is below 1, the cast makes it zero, and every test collapses onto X0. The drawing code probably positions the points with the untruncated scale, but I should confirm that, because the whole point is to make the hit test and the drawing agree.

The fix is to use mash_x directly in every one of these comparisons. The expression is already mixed-type, so e.getX() will simply compare against a floating value, and the ±4 tolerance and the Y0 band keep their current meaning. I could instead cast the whole product, or round it to an int, so the comparison stays integral. That would reintroduce up to a pixel of error, though, and would only match the drawing if the painting code rounds the same way, which I'd have to check. Keeping the full-precision product is simpler and matches what the code is trying to express. Pulling the repeated condition into a helper would tidy things up, but I'm keeping this change to correcting the scale so the step and marker logic stays exactly as it is.

The behaviour around the fix stays the same. When two endpoints are within 8 pixels of each other, later tests still overwrite mouse, so marker 3, or marker 2, wins over marker 1 as it does now. The sh==6 branch still picks a[k] or b[k] for the third marker from f(y) versus f(z), and the repaint() calls are unchanged. The only thing that changes is where each hit window sits horizontally. I need to apply the fix in all ten places: the two in the sh<=6 block, the six across both branches of the sh==6 block, and the two in the sh>6 block. Missing even one would leave a step where a single marker is still misaligned.

It's also worth searching the rest of the file, especially the mouse-press and drag handlers and the paint routine, for the same (int)(mash_x) pattern. If dragging computes positions with the truncated scale, the marker would jump when grabbed. I'd review those places as a follow-up and fold them in only if they really share the defect.

A test should use a non-integer scale, for example mash_x with a fractional part, and endpoints away from zero. It should check that a move event exactly at X0 + a[k]·mash_x sets mouse to 1, that the same holds for b[k] with 2, and that points 4 pixels either side still hit while 5 pixels away does not. It should cover the sh==6 branch for both orderings of f(y) and f(z), so that marker 3 is found on the correct endpoint, and the sh>6 branch using the k+1 endpoints. A case with mash_x below 1 should confirm that endpoints no longer all register at X0.